Every payment fragment that extends V2ProcessPaymentFragment keeps its inflated layout in a field with a numeric suffix: rootView2, rootView3, rootView4, rootView5 and rootView8. The suffixes carry no meaning and make the fragments harder to read and compare. The field should have one consistent, plain name in all of them.

Each of these fragments inflates its own layout in onCreateView into a View field, then delegates to super.onCreateView. getPaymentView returns that same field. In the card-details fragment the field is rootView8. The net-bank, wallet, Ola postpaid and UPI fragments use rootView2, rootView3, rootView4 and rootView5. The pattern is identical everywhere, and nothing in these lines explains the numbers. I'm renaming the field to rootView in every fragment rather than just this one, so they read alike.

This is a pure rename, and behaviour must not change. The field is still assigned before super.onCreateView runs, and getPaymentView still returns it. I also update the comments that mention the old names. In the card fragment, the field's package-private visibility stays as it is. Before renaming, I need to grep for any other reference to the old names, and check that V2ProcessPaymentFragment declares no field called rootView that would now be shadowed. A test only needs to confirm that getPaymentView still returns the inflated layout after onCreateView.